On the memory boost page, two things go wrong. If I tap Boost and leave the page before the boost finishes, the app crashes when the delayed work runs. And if I boost twice in a row, the second "memory cleaned" figure is measured from when the page was first opened, not from the previous boost, so it overstates what was freed. Both should behave sensibly.

In CleanFragment, the boost click blocks touches and posts nested delayed runnables on a Handler. The inner one calls lt.success(), then clears FLAG_NOT_TOUCHABLE through getActivity().getWindow(), then calls addmain(). If the fragment is detached in the meantime, for example when the activity is recreated, getActivity() returns null and that call throws. I'll make the inner runnable return early when getActivity() is null. In that case there is no window left to unblock and no dialog to show. It returns before lt.success(), which probably touches views that are gone. The neighbouring TasksFragment runnable gets the same guard and also resets its count. A test should click Boost, recreate the activity, idle past the delay, and check that the recording activity manager has ended nothing.

The second bug is in how the freed amount is computed. lastmemorycleaned is totalmemorybeforeclean minus usedRAM2, but totalmemorybeforeclean never moves on after a boost. Repeated boosts therefore keep measuring from the original baseline. After computing the result, and before storing it, I'll set totalmemorybeforeclean to usedRAM2 so the next boost starts from the figure on screen now. The result can still be negative if usage grew in between, and the comment should say so. The existing test should gain a second boost after memory changes and assert the label. The later-page date check should then read the stored date rather than the first one.